The permission, flash-availability and URL-image helpers in this utility class run on a set of in-house wrapper classes: a permission checker, a quirk registry, a bundle/result boxing pair, and a coroutine dispatcher/scope/launcher trio. These add indirection and obscure what the code does. For example, a timestamp is boxed and unboxed just to return a nullable Long. We want these spots to use the standard AndroidX permission check, the CameraX device-quirk lookup and plain kotlinx.coroutines. Behaviour should stay as it is, with fewer custom dependencies for maintainers to trace through.

Today the permission loop calls PermissionChecker.check(context, perm) and returns false for any permission that does not equal PackageManager.PERMISSION_GRANTED. The BufferUnderflowException handler asks QuirkRegistry.QuirkLookup.find for FlashAvailabilityBufferUnderflowQuirk and decides on a non-null result whether to log at debug or at error level. The timestamp helper wraps System.currentTimeMillis() in runCatching and then sends the Result through ResultBoxer.box and BundleBuilder.extract, ending with a cast to Long?. The URL branch of the image loader passes a scope from CoroutineScopes.scopeOf(CoroutineDispatchers.background), a null, the LoadImageCoroutine and a trailing 3 to CoroutineLauncher.launch. These are probably homegrown shims over library calls the project already depends on.

Each one maps directly onto a library call. ContextCompat.checkSelfPermission returns the same granted/denied int, so the comparison stays as it is. DeviceQuirks.get(Class) returns the quirk or null, which keeps the null check and both log paths. For the timestamp, Result.getOrNull() gives the value or null, and that is exactly what the boxing pair appears to do, so the cast goes away. For the launch I keep it simple with CoroutineScope(Dispatchers.IO).launch(block = LoadImageCoroutine(...)). I take the 3 to be CoroutineStart plus a default-args mask and the null to be the context, so named block with the default context and start seems right. That only holds if LoadImageCoroutine is typed as a suspend CoroutineScope.() -> Unit, which I need to confirm. Dispatchers.IO stands in for "background", which is probably what that dispatcher resolved to.

A fresh CoroutineScope per call is not tied to any lifecycle, but the old scope helper probably was not either. I'll keep that behaviour rather than add cancellation handling here. DeviceQuirks lives in androidx.camera.camera2.internal, an internal CameraX package, so it may need an opt-in or lint suppression. Once these call sites are gone, the old imports (BundleBuilder, ResultBoxer, PermissionChecker, QuirkRegistry and the concurrency trio) are dropped. Any other users of those wrappers still need a look before they are deleted.

Tests should check three things. The permission check returns false as soon as any permission is denied and true when all are granted. The timestamp helper returns a non-null Long. Loading an http or https URL still launches the image loader off the main thread.